Nothing covers what happens when the native splash ad view is built from a native ad view made for request 25. We need a test that records how construction behaves today, so any later change to that behaviour shows up at once.

Constructing SplashAdView2 from a NativeAdView for request(25) does not finish. As far as I can tell, it lays out its frame and then fails with a StringIndexOutOfBoundsException when it reaches the colour for the button it keeps hidden. That is probably a colour string too short for the indexing it does. I am not fixing that path here. I only want the present outcome pinned as a characterization, so a later fix has to update this test on purpose and cannot slip by.

The simplest fit is a new test in NativeAdProxyTest, placed next to the other request-based cases. It uses assertThrows with the exact exception type rather than a broad catch, so that a different failure, or none, breaks it. That needs imports for assertThrows and SplashAdView2. No production code changes.